The user info screen is hard to read and easy to break. The nickname length limits and the request codes for camera, gallery, crop and nickname editing are bare numbers scattered through the click handler and onActivityResult. They can drift out of step with the rest of the app, which keeps such values in one shared place. Several local names are also unclear or misleading: a variable holding a nickname is called "mobile", and the phone-mask parts use pinyin. Please tidy this screen so it uses the shared values and descriptive names, with no change in behaviour.

This activity handles several flows keyed by integers. The nickname click builds a CommonInputParam with a minimum length of 2 and a maximum of 16, and starts the input activity with request code 106. In onActivityResult, 102 (camera) and 103 (gallery) both lead to ClipImageActivity with 104. A 104 result goes to compressImage, and a 106 result sets layNickName. The same numbers have to match in two places, and nothing but a comment ties them together, so one edited literal silently breaks a flow.

The project already keeps values like these in Constant. This class uses Constant.uri, and the nickname limits and request codes should come from there too: NICK_NAME_LENGTH_MIN, NICK_NAME_LENGTH_MAX, REQUEST_CODE_PHOTO_CAMERA, REQUEST_CODE_PHOTO_ALBUM, REQUEST_CODE_PHOTO_CLIP and REQUEST_CODE_NICK_NAME. Nothing else changes alongside this file, so these have to exist in Constant already. Before switching, I still need to check that their values are exactly 2, 16, 102, 103, 104 and 106. If any of them differs, say the camera code, the photo picker that starts the camera (probably elsewhere, and probably already using the shared constant) has to agree with what this file compares against. That makes the refactor worth doing rather than risky, as long as the values line up. A local private static final set in this activity would also remove the duplication here, but it would add a third copy of values the app already shares. So I reuse Constant.

The renames are purely readability. In the phone-masking block, qian and hou become prefix and suffix. The masking logic is untouched: it runs only when the length is at least 7, keeps the first 3 characters, replaces positions 3 to 6 with four asterisks, and appends everything from index 7. In the nickname result branch, the variable called mobile actually holds the new nickname, and a comment exists only to apologise for that. Renaming it nickName lets me drop the comment. In compressImage, mRunnable looks like a field by its m prefix but is a local, so compressTask describes it better. It is still handed to a new Thread, and mHandler still reports success or failure.

Some comments keep literal numbers: the one before startActivityForResult mentions 106, and the one above the camera and gallery branches mentions 102, 103 and 104. They stay correct only if the constants hold those values, which is one more reason to confirm them. I leave the comments alone so the constant-to-meaning mapping stays documented. The regex for nickname characters stays a literal because it has no shared counterpart to point at.

The edge cases are about behaviour being preserved. Phone numbers shorter than 7 characters still show unmasked. A null intent or null extras in the clip and nickname branches is still ignored, and the gallery branch still needs data.getData() to be non-null before cropping. The "intent_extra_data" key is unchanged on both the send and receive side.

A test should pin down the routing. It should assert that a camera result starts cropping with the crop request code, a gallery result with a non-null URI does the same, a crop result with an "image" extra triggers compression, and a nickname result sets layNickName to the returned string. A unit check on the mask (for example, 13812345678 becoming 138****5678, and a 6-character number unchanged) plus an assertion that the input param carries min 2 and max 16 would catch any constant drift.